Repository info records whether a repository is open, but not whether it can be written to. Callers that hold only the info object have no way to ask or record writability. The info should carry a writable state that can be set and queried, and report false until told otherwise.

RepositoryInfo today holds the descriptor, the properties, the opened flag, whether to include build data, and the last operation status. It has nothing about writability. The IRepositoryInfo interface is gaining isWritable and setWritable, so RepositoryInfo must implement both or it will not compile. The simplest match is a plain boolean field beside m_opened, defaulting to false. A repository then counts as read-only until something marks it writable, which is the cautious default. I could compute writability from the descriptor or properties instead, but nothing here expresses it, so a stored flag that owners set is clearer.

Elsewhere, AbstractBaseRepository.setWritable loses its final modifier, so subclasses can probably override it and perhaps keep the info in step. That link still needs a look. A test should pin down that a fresh RepositoryInfo reports not writable, that setWritable(true) makes isWritable return true, and that setting false again clears it.